Several members of the visit menu screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that starts a hit interaction is named like a visit. The method that queues another player's farm move is named like an effect. The path setter and the action-status table also have misleading names. Each should be named for its actual behaviour, with behaviour unchanged.

The comments already say what these members do, so I am not changing any behaviour, only the names. `sendVisit` starts interaction 100, a hit, so it becomes `sendHit`. `addEffect` queues a move step for another player's farm and returns early when the id is the local player's, so it becomes `queueFarmMove`, and its `visitor` parameter becomes `moverId`, because the mover need not be visiting. `setVisitorValueOwner` replaces a farm's path and restarts its timer, so it becomes `setFarmPath`. The byte table `pattern` holds the statuses that `applyStatus` receives, indexed by an action, so it becomes `actionStatuses`. Its values 0x0a, 0x04, 0x03 and 0x05 stay the same.

I am renaming the members outright rather than keeping the old names as forwarding aliases. This is a self-contained application, so I can update every caller, and leftover aliases would keep the confusing names alive. `CheckAndExitAction` calls `sendVisit` and has a comment that names it, so both need the new name. `UseItemAction` reads `pattern`. The callers of `addEffect` and `setVisitorValueOwner` are probably in the networking code and still need finding. A test should confirm that nothing changes: `queueFarmMove` ignores the local player's id, `setFarmPath` replaces the path rather than appending to it and resets the timer, and the status table holds the same four bytes in the same order.